The coroutine job classes behind the browser screen, including the interstitial ad job, are hard to read and maintain. They extend, implement and call types with unclear short names such as b7.h_2, i7.e, z6.d, a7.a_2, x4.a_2.b, f5.d.J, s7.d0_2.q0 and v6.o_2.a. Coroutine launches pass bare values (null, 0, a trailing 3) whose meaning is not obvious. I want these jobs written against the standard Kotlin coroutine and runtime types by their real names, with no change in behaviour, so the next person can follow what each job does.

InterstitialAdJob is a two-argument suspend lambda. create copies the launch state into a fresh job, and invoke runs invokeSuspend with the unit value. invokeSuspend rethrows a failed result, then checks whether the state equals AcceptState.instance. Only in that case does it start InterstitialAdViewModelJob in the view model's scope and hand the two callbacks to the SQAdBridge interstitial. All of this is spelled with opaque names. The logic is sound, but nobody can tell from the text that b7.h_2 is the suspend-lambda base class, z6.d is a continuation, x4.a_2.b is a null-tolerant equality check, or that s7.d0_2.q0 launches a coroutine.

I will rewrite the names in place and leave the logic alone. The base class becomes SuspendLambda, the interface becomes Function2, and continuations become kotlin.coroutines.Continuation. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the failure check becomes ResultKt.throwOnFailure, the comparison becomes Intrinsics.areEqual, and the return value becomes Unit.INSTANCE. Renaming the jobs into something higher-level, such as Kotlin source, would be cleaner, but it would also change class shapes that other code may depend on. A one-to-one rename keeps each method's signature role the same.

The launch call needs the most care. The old call passes null for the context, 0 for the start mode, the block, and a trailing 3. That 3 is probably a mask telling the callee to fill in defaults for the first two parameters. The readable form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly, which should behave the same: no extra context, and the coroutine is scheduled right away. I am inferring this from the mask, so I want to confirm it, because an unintended lazy start or an unexpected dispatcher would quietly stop the ad flow. Intrinsics.areEqual also tolerates null, as the old check appears to, so a null state still skips the ad.

The same rename applies to BrowserStartupJob, HotSearchSyncJob and OrientationSyncJob, and probably to other jobs too. The launched blocks, such as InterstitialAdViewModelJob and the collectors, need a look to make sure they are now typed so that launch accepts them.

A test should check three things:
- AcceptState triggers exactly one launch in the view model scope and one interstitial call.
- Any other state does neither.
- invokeSuspend returns Unit.INSTANCE and rethrows when it is given a failed result.